After a flush, the video frame renderer keeps a reference to a target buffer it has already released, so the next frame reuses a dead buffer. The same happens when a size change frees the target and then fails to allocate a new one. Frames after a flush should render into a fresh target, and a failed reallocation should leave no stale buffer behind.

When the incoming buffer's dimensions (e and d) differ from the current target, renderBuffer calls targetBuffer.a() to release the target and then asks glProgram.c for a new one. pendingBuffer is only reassigned after drawing succeeds. If allocation throws, for example on a 0×0 frame, pendingBuffer still points at the released buffer. flush() has the same problem: it releases pendingBuffer but keeps the reference. The next render then probably picks up that released object as a non-null target instead of allocating a new one.

The simplest fix is to set pendingBuffer to null at the point where its buffer is released, both in the resize branch and in flush. I prefer this to adding a released check at every read site. The existing null path already handles allocation, and the rule "pendingBuffer is set again only after success" stays intact. The test should keep a handle to the buffer before flush and assert that it is released. It should then render a real 64×48 frame and check that the new pendingBuffer is not released. Finally, a 0×0 frame should report exactly one error and leave pendingBuffer null.